The shop list in BusinessIndexAdapter loads each logo through chained calls on com.c.b.t with opaque method names. Readers cannot tell which call is load, placeholder or target. The logo loading should read as plain Picasso calls, like the other adapters, with the same URL, placeholder and target.

In bindShopItem the logo is fetched through com.c.b.t.a(context), with an overloaded a(...) for the thumbnail URL from ImageUrlUtils.getThumbnailUrl at itemImageSize square, for BusinessResources.mipmap.def_item, and for holder.mallImage. Nothing in the names shows which is which, and three identical a() calls invite mistakes. The sibling adapters (CartAdapter, ProductGridAdapter, ShopListAdapter and others) are moving to Picasso.with(context).load(...).placeholder(...).into(...). In those files the old chain lines up call for call with the new one, so I read this chain the same way: first a() is load, the int a() is placeholder, the final a() is into. There is no b() here, so I add no error drawable.

I import com.squareup.picasso.Picasso and use it by short name instead of another fully qualified call. A test should check that mallImage shows def_item while the URL loads and that the URL still uses itemImageSize for both dimensions. I will probably search the rest of the module for any remaining com.c.b.t calls.